The indoor map screen always requests hand-map data for scenic spot 161, whatever spot the user actually opened. Also, if the returned data cannot be parsed, the loading dialog just stays up with no way out. It should load the selected spot and let the user retry after a failure.

In `onlineReadJson`, the request to `Api.GET_HANDMAP_INFO_V2` puts the literal "161" as `scenic_id`, so every spot shows the same map. The activity already has a `scenicId` field, probably set from the launching intent, so I pass that instead. I should still check that it is populated before this method runs. In `onSuccess`, any exception from `indoorMapManager.init(t)` is caught and only printed. `loadResOver` is never reached, so `loadingBgDialog` stays in its loading state for good, as the existing comment admits.

I'll call `loadingBgDialog.loadFail` with a click listener that calls `onlineReadJson` again. That reuses the dialog's own failure UI instead of adding a toast or closing the screen. A retry calls `setLoading(0)` again, so the dialog should return to loading first. I also update the comment. A test should confirm the request carries the chosen spot's id, and that a malformed response shows the fail state and a retry re-sends the request.